The view bindings and UI code look up view ids through a nested class named `id_2` on `R` instead of the standard `R.id`. These references don't resolve against the generated resource class. The debug overlay binding, toast and toolbar bindings, the upgrade dialog, and the country selector all depend on this. Every lookup should use the normal resource id class so the project compiles and the views resolve.

In the debug view binding, `bind` walks through `btnSwitch`, `sideDragBar`, `svContent`, `tvActName` and `tvShowInfo`. For each one it stores the id in `id` and calls `findViewById`. If a lookup returns null, it breaks out of the `missingId` block so the error can name the missing view. Every id here is read from `R.id_2`. It is unclear why the ids point there, but the standard generated resource class exposes view ids under `R.id`. So these references probably fail to compile, or at best point at the wrong table. The fix is to use `R.id.<name>` everywhere. The view names, the lookup order and the root cast to `LinearLayout` stay exactly as they are.

The same pattern appears in other places that need the same edit: `ViewToastBinding`, `Toolbar1Binding`, `Toolbar2Binding`, the `sViewsWithIds` table in `UpgradeDialogBindingImpl`, and the `getTag` and `onClick` cases in `CountrySelectorActivity`. Other files probably need it too, so I'll search the project for every `id_2` use. A test should check that each binding inflates its layout without throwing. It should also check that a layout missing one view reports that view's resource name as the first missing view.